The UserPreferencesRealm Realm proxy class does not compile. It calls several private static helpers, one that fills its string tables and four string decoders, that are never declared. I want the class to build again. Any call to one of these helpers must fail at once with a message naming the class and the helper, not quietly produce wrong strings. The notification and popular-business proxies have the same gap and need the same treatment.

The class ends with static fields like proxySeedB, proxyChars and proxySeedC, which probably feed the string helpers. The helpers themselves are never declared: a table initialiser plus four decoders taking an int, a char array, sometimes a byte, and an Object[] that probably carries the result out. Their bodies and the tables they fill are not available to me. So the class fails to compile, and everything that depends on it fails with it.

I plan to declare initCipherKeys, decodeWithAlphabet, decodeDigraphs, decodeWithKey and decode as private static void methods. Each one throws UnsupportedOperationException with a message that gives the class name, the method name, and the reason. I could return early, or leave the Object[] slot empty, but callers would then read null or leftover strings and fail far from the real cause. I also will not invent tables, because the results would look right and be wrong. Failing fast is the only honest behaviour. The parameter lists must match each call site exactly, including the byte-versus-no-byte forms. I still need to check every call to confirm the arity and types.

The sibling proxies get the same treatment with their own names and signatures: initDecoderTables and decodeShifted in the notification proxy, initializeStaticState and unpackKeyedString in the popular-business proxy. A test should confirm that the class compiles. It should also call each helper through reflection and assert that UnsupportedOperationException is thrown and that its message contains both the class name and the method name. If the table initialiser runs during class loading, the class will not load, so that path also needs checking.